Tunable values are hard-coded in many separate places: database versions, the version string on the About screen, the tracking limit, location counts and page sizes, the location fetch interval, and the double-back-to-exit delay. Changing any of them means hunting through the code. They should be defined once and referenced everywhere.

In this activity, the back-press handler sets doubleBackToExitPressedOnce and schedules a Runnable that clears the flag after a literal 2500 ms. Other classes have the same kind of inline number: each SQLiteOpenHelper hard-codes DATABASE_VERSION, About appends " 1.1.3", Tracking shows the count out of a fixed 3, and Location and MobileLocationList fetch 300 locations, split them into groups of nine, and use 780000L as the fetch interval. I am pulling all of these into one shared constants class under Utils and having every call site read from it. Then a release bump or a tuning change is a single edit. Each file also needs the new import.

For this file the behaviour should stay the same as long as the constant still holds 2500, so I need to confirm that value when I define it. The interval is now built as minutes times 60 times 1000L. Keeping the long literal avoids int overflow, and 13 minutes gives back 780000. Before relying on the constants class for the database versions, I should check those values too: a wrong DATABASE_VERSION would trigger an unintended onUpgrade or onDowngrade. A small test should assert the constant values, especially the database versions and the delay.